The title screen and the save-slot screen hard-code how many entries they have. The title menu count is a literal 4. The slot screen wraps its cursor between 0 and 2 and draws exactly three slots. If the title items or the number of save slots ever change, the cursor and the drawing fall out of step with the real data. The result is missing rows, unreachable entries, or an out-of-range read. These counts should follow the actual menu and slot data. There are also a few redundant casts that clutter the code and should go.

When the title menu opens, `ResourceLoader.menuCount` is set to 4. The slot-selection state handles up and down keys with `prevWrap(0, 2, slotCursor)` and `nextWrap(0, 2, slotCursor)`, and the slot panel draws with a loop that runs `i < 3`. Each of these literals silently mirrors an array somewhere else: `TITLE_ITEMS` for the menu, and the slot arrays in `ResourceLoader` for the slots. The confirm key already indexes `slotDetails[slotCursor]`. If the slot count changes and the literals do not, the cursor can land past the end of that array, or stop short of real slots.

The fix is to derive each bound from its data. `menuCount` becomes `TITLE_ITEMS.length`. The wrap upper bound becomes `slotTitles.length - 1`, since `prevWrap`/`nextWrap` take an inclusive max, as the existing 0..2 for three slots shows. The draw loop runs to `slotTitles.length`. I use `slotTitles` as the single source for the slot count. That assumes `slotTitles` and `slotDetails` are always the same length, which I should check in `ResourceLoader` where they are loaded.

While I'm in this code, the `(GameObject) player` casts in the camera-centering code and in `collides` look unnecessary. I'm assuming `player` is already a `GameObject`, and that needs a quick check before I drop the casts. The same kind of tidy-up applies in `MyMIDlet`: the throwaway `Launcher` local and the `(MIDlet)` cast on `instance` can go. A test should confirm three things. The slot cursor wraps from the last slot to the first and back. Every slot gets drawn. The title menu cursor can reach every entry in `TITLE_ITEMS` and no further.